The observers in the teaching-live details screen no longer fit the networking base classes. The token observer now takes the response type it handles as a type parameter, but `LikeObserver`, `BuyInfoObserver`, `UpdateInfoObserver` and `BeanLoadObserver` still extend it with no type argument. Their `onNext` overrides for specific response beans therefore do not line up with the base, and the screen fails to build. Each observer should state the exact response type it handles, so the screen compiles again and keeps its current behaviour.

Right now each inner observer extends a bare `TokenObserver()`, yet overrides `onNext` with a concrete type. The like, buy-info and update-info observers take `ResponseDataBaseBean<String>`, and the bean-load observer takes `ResponseDataBaseBean<TeachLiveBean>`. Now that `TokenObserver` is generic, the bare supertype either lacks a type argument or leaves `onNext` with a signature that no longer overrides anything. Other screens in this same move are giving `ResponseObserver` subclasses a full `ResponseDataBaseBean<...>` type argument, so I do the same here. I supply each observer's existing `onNext` parameter type as its type argument. I'd rather not widen to `Any` and cast, because that brings back the unchecked casts the other screens are dropping.

Each `onNext` body stays as it is, including the `super.onNext(value)` call and the `result == 200` checks. The nested `UpdateInfoObserver` needs the same treatment. A test, or at least a build, should confirm that all four observers compile. It should also confirm that a result of 200 still triggers the existing like, buy, update and load handling.